Two fields on the actor class are misnamed. `lastDir` and `heightOffset` actually hold client cycles for a forced move: one is when the move leaves its start tile, the other is when it reaches its end tile. The current names suggest a facing direction and a height. This misleads anyone reading the movement, pathing and effect code. The fields should be renamed to say what they hold, with behaviour unchanged.

In this file the movement step compares `lastDir * -913898907` against `client.cycle * -865391965`. While that stored cycle is still ahead of the client cycle, it calls `moveCameraTowards`. Otherwise, while `heightOffset * 908456739 >= client.cycle * -865391965`, it calls `tickPathing`, and past both it falls through to `updateCameraPosition`. The two reset paths zero both fields. The packet readers fill them from a short plus the current cycle, and `tickPathing` uses their difference as a duration to interpolate between the start and end positions. So they are a start cycle and an end cycle. I'll rename them to `moveStartCycle` and `moveEndCycle`.

The encode and decode multipliers must stay exactly as they are, paired per field: write -556343443 and read -913898907 for the start, write -628829045 and read 908456739 for the end. Mixing them up would corrupt the values. Comparison directions (`>`, `>=`, `<=`, `<`) must not change either. The rename has to cover the field declarations with short doc comments, every decoder site in the sync and value classes, the pathing checker, and the effect code in AppContext, whose comment wrongly talks about the player's x. I'll probably grep for any remaining uses. A test only needs to confirm that forced-move timing (start, interpolation, end) is unchanged.